The call test stops once the caller taps hang up, so it never checks what the other side gets. Peers in a group call should learn that it ended. C has already accepted and should hear that the call is over. B is still ringing and should have the invitation cancelled. The test should cover both.

Today the test sets up a call where phoneC accepts, waits for the screen to show call_connected, and asserts that phoneB has seen one accept. Then it taps call_hangup and closes both peers right away. Nothing confirms that hanging up reaches anyone. A broken hangup path would pass unnoticed, and so would one that treats a connected peer and a still-ringing peer the same way.

After the hangup tap I plan to wait until phoneC has a second "invite" signal and phoneB has exactly one "cancel". I wait for both together because the two signals may arrive in either order. Then I assert that C's second invite carries call_end in its data. I also assert that B's cancel names the same inviteID as the original invitation, which shows the cancel belongs to this call and not another. This probably depends on the app code sending these signals, and that code still needs a look.